In CheckUpdatesTask, the methods that record that an update download has started or finished are named like boolean queries. That misleads anyone reading or calling them. They should get names that say they set the update status, and every caller should be updated to match.

Right now isUpdateDownloadStarted and isUpdateDownloadFinished return void. Each one writes to the static CheckUpdatesTask.UPDATE_STATUS, setting it to UpdateStatus.UpdateStarted or UpdateStatus.UpdateFinished. The download routine calls the first inside its try block before creating the file in mUpdateFolder, and it calls the second after the download completes. The "is" prefix reads like a getter that checks a state. A caller could reasonably call one just to query the state and silently change UPDATE_STATUS. So I'm renaming them to markUpdateDownloadStarted and markUpdateDownloadFinished, which name the side effect.

I'm not adding real boolean getters here, because the need is only to make the intent clear, and the behaviour stays exactly the same. Both methods are public, so other classes probably call them. I need to search the project and update every call site, or the build breaks. No new test logic is needed. A simple test could check that each renamed method sets UPDATE_STATUS to the matching enum value.